The color reader in the shape layout code still calls the older attribute helpers and percentage parser, and still builds its own separate sRGB and HSL color value classes. The other layout parsers, such as the effect and 3D scene parsers, are being moved to the shared reader methods, the shared percentage parser and the common color types. This reader should be brought into line with them. Then all parsers read attributes and percentages the same way, and colors come out as the types the color modifiers already work with.

Right now `ColorReader` reads modifier values and the r/g/b channels of scRGB colors through `PercentParser.parseValue`. It reads hue offset and hue filter angles with `reader.readDoubleAttr`, and the HSL hue with `reader.readIntValue`. It builds sRGB colors as `SrgbColorValue` and HSL colors as `HslColorValue`, using `setHue` and `setLuminance`. The neighbouring parsers are moving to `parseValueOrZero`, `readDoubleAttribute` and the dedicated type parsers. The modifier classes such as `HueModifier` and `LuminanceEffect` already work on `ColorValue2`. So this reader is the odd one out, and it should move to the same API.

I'll switch every percentage read here to `PercentParser.parseValueOrZero`. Every percentage attribute default here is an empty string, so a missing `val`, `r`, `g`, `b`, `lum` or `sat` now goes through that method. Judging by its name it probably yields zero, but I still need to check how it handles empty and malformed input before relying on that. Angle reads move to `readDoubleAttribute`, keeping the `0F` default, and the HSL hue moves to `getIntAttribute`, keeping the default of 0. For sRGB I'll build a `ColorValue2` and set the raw `val` string on it, as before. For HSL I'll use `HslColor`, with `setHueAngle` and `setLightness` taking the place of the old setters. Luminance maps to lightness, which is the same quantity under the HSL naming. One detail must not change: the `legacySpreadsheetColorIndex` read keeps its null default, so an absent index stays different from an empty one.

I'm not wrapping the old helpers or keeping the old value classes as thin aliases. The aim is one path for all parsers, and leaving aliases in place would just postpone the cleanup. Once `ColorReader` and the effect and scene parsers stop using them, `PercentParser.parseValue`, `readDoubleAttr`, `readIntValue`, `SrgbColorValue` and `HslColorValue` may have no callers left. I need to search the project before removing any of them. I also need to confirm that `ColorValue2` and `HslColor` are `ColorValue` subtypes that expose `setTag` and `setModifiers`, since the parse methods still return `ColorValue`.

Tests should cover the following. An sRGB element with a hex value and a legacy index keeps both values, and without the index the tag stays null. An scRGB element with a missing channel gets whatever `parseValueOrZero` returns for an empty string, most likely zero. An HSL element's hue becomes the angle and its `lum` becomes the lightness. Hue offset and hue modifiers default to a zero angle when `val` is absent. Modifier lists attach to each color type the same way as before.